Two local variable names in the card cell code mislead readers. The list from account.getLoggedInPlatforms() is called hintIds, and its comment talks about "hints", though it holds the logged-in platforms sent with a digg or bury action when repin is enabled. The result of appCtx.isWifi() is called wifiOnly, which reads like a user preference, though it only says whether the device is on Wi‑Fi now. Please rename both and fix the comment so the image-layout and digg/share logic reads correctly. Behaviour must not change.

In the digg/bury path, the code takes account.getLoggedInPlatforms() into a raw List named hintIds. If settings.isRepinEnabled() is true and the list is non-null and non-empty, it passes the list to diggBuryController.sendAction. If not, it calls the overload without the list, and for a digg it also shares through sharePresenter. Both the name and the comment speak of "hints", which does not match the data. I am renaming the variable to platforms and rewriting the comment in terms of repin being enabled and platforms being logged in. The condition stays the same: the repin check first, then the null check and the empty check. The branch bodies stay the same too.

In the image-layout code, the boolean from appCtx.isWifi() is named wifiOnly. It is used twice: in the (… && imageMode == 1) clause of the first-available-layout condition, and in the negated test that turns off large images and prefers multi over small when not on Wi‑Fi. The nearby comment already says "When isWifi() is false", so onWifi matches both the method and that comment. The name wifiOnly hints at a "download only on Wi‑Fi" setting. That is a separate idea and is probably what imageMode encodes. I rename it in its declaration and both uses, and leave the logic alone.

I am not changing the raw List type or making any other change. That keeps the change a pure rename that is easy to check. Both variables are locals, so no other file needs to change. A quick search for leftover uses of the old names inside these methods is enough. Existing tests, if any cover sendAction's choice of overload and the choice between large, multi and small images, should still pass untouched. No new test is needed beyond confirming the code compiles.